The base model's method for queuing work onto its handler is called post2. The name is unclear: there is no plain post alongside it, and readers wonder what the "2" means. Rename it to post everywhere it is used, in NotificationModel and the other models, so callers read naturally. Behaviour must stay identical.

BaseModel exposes a final post2 that only hands the Runnable to handler.post. NotificationModel calls it in updateMessage, postMessageUpdate, handleActivityMessage and onLogout. Elsewhere, FeedbackReporter, ImMessageManager and UploadResultCallback (through outer.post2) call it too. The method is final and has one meaning, so a plain rename is enough. I rename it in BaseModel and update every call site in one pass. I don't keep a deprecated post2 alias: the callers appear to be inside the project, and a leftover alias would keep the confusing name alive.

Before doing the rename I need to check that no subclass already declares its own post(Runnable). If one does, it would clash with the final method, or something could start resolving to a different method. A project-wide search should also confirm that no post2 calls remain, and I should update the comment in FeedbackReporter that names the method. Since the behaviour does not change, there is little to test. What a test could pin down is that a Runnable given to post still runs on the model's handler, in the same order as before.